The push receiver, and several other places in the app, call the utility library through single-letter classes and methods (a.b, l.a, d.a). These calls say nothing about what they do, so readers have to rely on comments to learn, for example, that a.b(context) decides between a local broadcast and starting MainActivity. The calls should use the library's descriptively named entry points, such as AppUtils and TimeUtils. The goal is code that can be read and maintained, with the behaviour left as it is.

Right now MyReceiver uses l.a to turn the event time (seconds multiplied by 1000L) into a string. It splits that string on a space and sets day and hour only when there are exactly two parts. It calls a.b(context) to choose between sending the "MESSAGE_RECEIVED_ACTION" local broadcast and starting MainActivity with NEW_TASK. Judging by their use, these are the library's time-formatting and app-in-foreground helpers. I am swapping them for TimeUtils.millis2String and AppUtils.isAppForeground, the library's descriptive names. The utility package already contains readable classes like ToastUtils, so I am not writing local wrappers. Renaming the imports gives one consistent style. I also update the comment in the receiver so it names isAppForeground instead of a.b.

I have to make sure that millis2String with one argument produces the same default pattern as l.a. Otherwise the two-part day/hour split could quietly fail and leave day and hour unset. The same swap is needed in MyFirebaseMessagingService, MyPushMessageReceiver (the two-argument format overload), NotificationUtils, DBHelper (a.a becomes getAppName) and the ShareActivity and InputeUriActivity Base64 calls (d.a/d.b become base64Encode/base64Decode). The decode call must still throw IllegalArgumentException on bad input, because its catch depends on that. A test should check that a fixed epoch value still splits into exactly two parts, and that the foreground check still sends the broadcast rather than starting the activity.